The "close the main screen" event is passed around as the bare number 17. SubjectsInfoActivity posts it and MainActivity checks for it, and the two must agree by hand. A typo or a reused number would silently break the hand-off, so the code should be a named shared value both sides reference.

Today SubjectsInfoActivity posts an EventBean built with 17 just before it opens the new_info deep link. MainActivity's eventHandle compares getEventCode() against the literal 17 and finishes when they match. Nothing ties those two literals together, and the EventBean doc comment and the comment in MainActivity repeat the number as well. The Config class in the base package probably already has an EventCode holder. I'll reference a notifi code there from both the poster and the receiver, so the two sides cannot drift. I still need to check that notifi exists there and does not collide with any other code another receiver branches on. Changing its value would also change behaviour for any other listener.

While I'm in eventHandle, I'll rename the parameter from EventBean to event. It currently shadows the type name, which is confusing. I'll also update the comments to name the constant instead of the number. A test should check that posting an EventBean with Config.EventCode.notifi makes MainActivity finish and that other codes leave it running.